Several Robolectric test classes each carry their own private copies of the same two helpers. One taps a home-grid category tile by its title and returns the screen it opens. The other binds a RecyclerView row at a given position. The copies have already started to differ: one takes the home activity, the other launches it itself. Any fix to how tiles are found has to be made in every class. Tests should share a single version of these helpers.

Today BrowseTest has a private openTile(String) that launches the town home itself and then scans main_activity_category_gridview for a tile whose category_gridview_item_text matches. AboutTest uses an openTile(home, title) that takes the home activity it was given. DealsEventsNewsTest and BrowseTest also each call a local bind(list, i). That helper creates and binds a view holder so a row can be inspected or clicked without a real layout pass. I'll move both into TestSupport as public statics. openTile takes the home Activity as its first argument rather than launching one. AboutTest opens two tiles from the same home, so it needs to pass its own home in; the other callers can write TestSupport.openTile(TestSupport.launch(), title).

openTile has to wait with idleUntil for the grid adapter to be non-null before scanning. It keeps throwing an AssertionError naming the missing tile. bind is raw-typed, so it needs the rawtypes/unchecked suppression. TestSupport gains imports for View, TextView and RecyclerView. The callers then drop their private copies and any imports these leave unused, such as RecyclerView in AboutTest and Activity in DealsEventsNewsTest. Other test classes probably have copies too and still need a look. No new assertions are needed. The existing browse, deals and about tests passing unchanged is what pins the shared versions down.